The dialog item mapper holds its selected-keys value through the opaque type `R.S0_2`. Nobody can tell from that name that it is a Compose observable state. That makes the mapper and its callers hard to read and maintain. The field and constructor should use the standard Compose `State` type, as the other code already does, with no change in behaviour.

Right now `DialogItemMapper` stores `$selectedKeys` as an `S0_2` and takes the same type in its constructor. `S0_2` is an unclear name, but it stands for a read-only snapshot state. I want the field and the constructor parameter typed as `androidx.compose.runtime.State`. The import changes from `R.S0_2` to that, and the other fields (`Y_2 $isSinglePaneLayout`, the Function1 lambdas, `Map`, `SelectionState`) stay as they are.

This is a type swap, not a logic change. Keeping a local alias or wrapper would only hide the problem again. Everywhere `S0_2` is used has to move in the same step, so the build stays consistent. `CalcUi` switches `coordinatesHolder` to `State` and drops the `S0_2` import in the same step. The remaining users, and wherever the mapper is built, probably need a look too. The object passed in has to really be a `State`, and any call made through `$selectedKeys` has to map to a `State` member, probably `getValue`.

A test should build the mapper with a `State` of selected keys and check that items come out marked selected exactly as before.